When I edit an existing push message, the receive-group spinner always resets to its first item. The department is restored from the message, but the receive group is not. Saving the edit can then quietly send the message to the wrong group. The edit screen should reselect the message's original receive group.

Right now, once the group options load, roleId is set to the first entry of optionList2. recGroupSpinner.setSelection(0, true) then runs whatever message is being edited, and a comment even states that the receive group is never restored. The department spinner already matches by name, so only the receive group has this gap. The message data has no roleId field yet, so XinWen needs a roleId with a getter and setter. Whether the server response fills it in still needs a check.

I'll match by id, not by name. If data is present and optionList2 contains data.getRoleId(), I set roleId from it. Then I select the position of roleId, falling back to 0 when it isn't found, which covers new messages and ids no longer in the list. The test should set roleId "R2" on a stored message. It should then confirm the spinner lands on position 1 and that the saved message still carries "R2".